The sync-reason type that drives the sync sequence is called FavoriteEvent and lives in a time-entry package. It has nothing to do with favorites, which misleads anyone reading the sync code. Sync steps, effects, actions and worker helpers should refer to it by a sync-specific name, with unchanged behaviour.

CheckForFailedPush.emit takes a FavoriteEvent and reports to syncNotificationsHandler. Initial reports nothing. Failure, Cancel and Success call onSyncFinished with failedSyncsSelector.getAllFailingToSync(). Every other value falls to the else branch and counts as started. The logic is fine; the problem is the type's name and package. Every sync step, SyncAction, StartSyncEffect, SyncController, SyncThrottle, the work-request helper and PullSync's trigger selection all pass around a "favorite" event that is really a sync reason. I want to rename it rather than add a typealias, because an alias would leave the misleading name in every signature.

Here I only swap the type name and the qualified constants; the branches stay as they are. The else branch means an unexpected value can't break exhaustiveness. Still, the renamed type has to keep Initial, Failure, Cancel and Success, or the when stops compiling. In this file I reference the type as SyncEvent from app.timeentry2. CleanUp and CheckForValidUser, which also implement SuspendAction, take SyncReason from com.weltera.models.domain. So I need to check that this override still matches SuspendAction's signature, or this step may simply fail to compile. The worker helper keys its input data on the class name, and that key changes with the rename. Whatever reads it back probably needs the same update.

A test should pin that Initial triggers no handler call, that each terminal value calls onSyncFinished with the selector's list, and that other reasons call onSyncStarted.